In the Maticoo S2S interstitial adapter, the local boolean that decides whether to send the floor price is named `bidFloor`. That reads like the floor price itself and is easy to confuse with the `setBidFloor` value. Rename it so the code reads clearly, with no change in behavior.

The adapter reads the custom parameter "s2s_return_floor_price" and treats anything other than exactly "0" as true, including a missing value. That boolean is stored in `bidFloor`. When it is true, the adapter passes it to `setS2s_return_floor_price`, then sets the bid floor from `getConfigAdPrice()` with currency "USD". Because the flag is named `bidFloor` and sits right next to `setBidFloor`, a reader can easily take it for the price or think the two are the same thing. The flag actually mirrors the "return floor price" parameter.

I'll rename it `returnFloorPrice` to match the parameter and its setter. Flipping the condition or inlining the expression would hurt readability or risk changing behavior, so a pure rename is the better choice. The `TextUtils.equals` check and the existing comment stay as they are. A test should confirm that "0" sends no floor, while a missing value or any other value sends the flag, the price and "USD".